Tab-to-pager wiring in WordNoteAct and the other tabbed screens is hard to read. The tab listener is the opaque y4.b_2 with callbacks named a and b. These screens should use the tab library's real OnTabSelectListener, with onTabSelect and onTabReselect, so anyone can see which callback does what.

Today WordNoteAct passes an anonymous y4.b_2 to slidingTabLayout.setOnTabSelectListener. It overrides a(int), which is empty, and b(int), which calls viewPager.setCurrentItem(position). Nothing in those names says that b is the select callback and a is the reselect one. The same pattern repeats in AssCommunityPresenter, WordLiberaryAct, TabPagerHelper, DiscussAnswerFrag, DiscussOriginalPractiseFrag and ExperienceTabsPresenter. PTEBaseEnterMoreAct uses yet another type, tablayout.TabSelectListener. I want every one of these on com.flyco.tablayout.listener.OnTabSelectListener, with the bodies kept as they are. I won't leave b_2 in place and just add comments, because the library interface already states the intent.

The mapping has to be exact: b becomes onTabSelect and a becomes onTabReselect. If I swap them, tab taps silently stop moving the pager. Each layout's setOnTabSelectListener should be checked to confirm it accepts the library interface. That is probably true but worth a look, including for CustomSlidingTablayout in TabPagerHelper. A test should pin down that tapping a tab changes the pager's current item and that reselecting a tab does nothing.